In the icon-loading code, the field holding the package name is called `url`, and the constants, constructor parameters and error message use other misleading names. The field is used as the view tag and the cache key. Readers mistake these values for URLs or hard-cache settings. Names should say what the values are, with no change in behaviour.

ImageLoadTarget receives a package name but stores it in a field called `url`. It then compares that field with the ImageView's tag and uses it as the ImageCache key. BitmapLoadTask has the same mismatch: it passes `url` to getApplicationInfo, which expects a package name. Anyone reading either class would expect a network fetch. The fix is to rename the field to `packageName` in both classes. In ImageLoadTarget the constructor parameter has the same name, so the assignment needs `this.`. The tag comparison and the cache put keep working unchanged because only the name changes.

The same cleanup applies nearby. The capacity constant is called `HARD_CACHE_CAPACITY`, but it sizes the soft-reference map, so it should be `SOFT_CACHE_CAPACITY`. Constructor parameters named `instance` should say what they hold, `loader` or `cache`. The getInstance error should point to `init` instead of "newInstance", though I still need to check that `init` is the real method name. Every value stays the same, including the limit of 15. A test only needs to confirm that icons still load and cache as before.